In the search screen, typing quickly fires several lobby searches. Their responses can come back out of order, so an older query's results can overwrite newer ones and the list shows results that don't match the current search text. The list should only ever reflect the latest query.

Right now searchLobby calls HttpApiUserController.lobby for the first page of up to 20 results. Every callback with code 1 unconditionally calls adapter.setItems(info). Nothing ties a response to the request that produced it, so when several queries are in flight, whichever returns last wins. That may be a stale one. Cancelling earlier requests would be cleaner, but I'm not sure the controller exposes a cancel handle, and that would need a look elsewhere.

The simplest local fix is a request counter in the activity. Each call increments a searchSeq field and captures the value in a final local. The callback returns early unless its captured value still equals the field. Because the check comes before the code branch, stale failures are also ignored instead of surfacing in the else path. Callbacks probably run on the main thread, so a plain int is enough. A test should fire two searches, complete the newer one first and then the older, and assert that the adapter keeps the newer items.